The configuration map handed to the loaders and algorithms holds only string values, but callers cannot rely on that. Every class that reads settings such as POOL_SIZE, BATCH_SIZE, DATA_FOLDER or DELETE_FLAG has to cast each looked-up value to String, which clutters the code and would only fail at runtime if something else were ever stored there. I want the configuration values to be usable as strings directly, with the compiler checking what goes in and comes out. Every setting should keep the same meaning and the same default as today.

In DeleteObjects, after the properties file is loaded, each setting is read through configParams.getConfigParams().getOrDefault and then cast with (String). That covers POOL_SIZE, BATCH_SIZE, NUM_THREADS and NUM_FILES, which go through Integer.parseInt, and DELETE_FLAG, which goes through Boolean.parseBoolean. DELETE_OBJECT_TYPE, OBJECT_LABEL, RELATIONSHIP_LABEL, DATA_FOLDER and VERTEXMAP_FILE_PREFIX are assigned straight from the cast result. The same pattern repeats in EdgeLoader, VertexLoader and the initializeConfig method of RiskByAssociation. The casts exist because the map's value type is not declared as String, so getOrDefault hands back something that has to be narrowed by hand.

The cleaner fix is to give the configuration map a String-to-String type in the Config class, so that getOrDefault already returns a String. Callers then drop the casts. The other option would be to keep the untyped map and wrap every lookup in a helper that casts. That keeps the unchecked conversion, only moves it, and still gives no compile-time check on what gets put into the map. The values come from properties.getProperty(key), which returns a String, so the typed map fits what is actually stored. Config itself probably needs its field and getter declared with that type, and any other code that puts values into or reads from the map still needs a look to confirm it only deals in strings.

Behaviour should not move. The defaults stay exactly as written: "16" for the pool, batch and thread counts, "8" for NUM_FILES, empty strings for the labels and paths, and "true" for DELETE_FLAG. The comment about the defaults applying only when the file loads but lacks a key stays true, because the catch path and the field initializers stay as they are. Missing keys and malformed numbers behave as before, since parseInt and parseBoolean get the same inputs. The only difference is that a non-String value can no longer reach these lines, because the compiler rejects it.

A test should load a small properties file into Config and check that the numeric, boolean and string settings come back with the parsed values. It should also drop individual keys and check that the documented defaults take over, for example DELETE_FLAG falling back to true.